MainActivity cannot get at its own view binding in a type-safe way. BaseDialogActivity only knows a bare binding, so MainActivity carries a private accessor that casts requireBinding() to ActivityMainBinding on every use. Its imports also still point at the old event-bus and binding packages. Collaborators such as OpenVideoCollector and SelectVideoTabRunnable now expect ActivityMainBinding from app.ui.binding. MainActivity should declare its binding type through the base class, work with the nullable-parent createBinding contract, and compile against the current package layout like the other activities.

Right now MainActivity extends a non-generic BaseDialogActivity. It overrides createBinding(container: ViewGroup) and returns an ActivityMainBinding. Everywhere else it reads binding through a private getter that calls requireBinding() and casts to ActivityMainBinding. The cast is repeated on every access. BaseDialogActivity is probably becoming generic over its binding, since the guide activities are moving to BaseDialogActivity<ViewBinding> and ActivityResultHandler now takes BaseDialogActivity<*>. That means the local cast getter becomes redundant, and it would likely clash with whatever binding member the base now exposes.

I'll declare MainActivity as BaseDialogActivity<ActivityMainBinding> and drop the private getter so the inherited binding is used directly. createBinding takes a nullable ViewGroup, matching the other subclasses. ActivityMainBinding.inflate already receives the container with attachToParent false, so passing null should be fine. I'll also swap the imports. bus.EventBusCore and bus.EventBusProvider move to the eventbus package, and databinding.ActivityMainBinding moves to app.ui.binding.ActivityMainBinding, matching ScheduleHotNewsCheckRunnable and the other callers. I'm keeping a single binding type rather than a mix of old and new names so external casts keep resolving.

Other code still needs a look. Anything in MainActivity that relied on the private getter's visibility is probably fine, since the base member is at least as visible given that OpenVideoCollector and SelectVideoTabRunnable read activity.binding and getBinding(). Remaining subclasses of BaseDialogActivity all need a type argument. A test should launch MainActivity and confirm bottomNav is reachable through the binding, for example by triggering the video-tab switch.